In the filter popup, tapping confirm reports the last clicked item that the list actually drew. If the clicked item sits below the visible rows and was never scrolled into view, confirm reports the wrong choice or none at all. Confirm should always report the item that is clicked, whether it was drawn or not.

Today `id` and `name` are set only inside `convert`, and only when a row bound there has `isClicked()` true. The confirm listener then passes whatever those fields hold to `mListener.res`. RecyclerView binds only the rows it draws, so a clicked item further down the list never reaches `convert`, and confirm reports a stale value. I could force every row to bind, but that defeats recycling. The better fix is for the confirm handler to walk the whole `lists` and take the id and name from the item marked clicked. If several items are marked, the loop keeps the last one. If none is marked, the fields keep whatever binding left in them. The list itself stays unchanged. The `convert` assignment can stay for visible rows, and its comment should be updated.

A test should build a long list, say 30 items with only the last one clicked. It should show the popup, confirm without scrolling, and assert that the listener receives that last item's id and name.